The booster fragment, and its sibling fragments, still call RxJava and Glide through one-letter names: io.a.ab, io.a.i.e, and callbacks such as a_, a and c_. The scan source is started with load and stopped with dispose, and the base-fragment tag method is called getPageName. None of this says what it does, and each screen uses its own variant. I want these screens to use the libraries' standard public names and one consistent set of names for the scan source and the fragment tag. Behaviour should not change. The aim is code people can read and maintain.

Right now BoosterFr imports io.a.ab and io.a.i.e. It starts the running-app scan with appSource.load(new e() {...}) and overrides a_, a and c_. The a_ override is the only route to onItems, so it is the only way the list gets shown. In cleanAppsAsync, the chain ab.e(items).u(...).N().a(...) turns the items into paths, collects them into a list and hands it to killProcesses. Errors go to ignoreError. The icon binding calls GlideApp.with(...).d(...).b(com.bumptech.glide.e.g.a(...)).a(view). None of these names tell a reader what happens.

Each cryptic call maps onto a standard call. ab becomes Observable with fromIterable, map, toList and subscribe. The observer becomes DisposableObserver with onNext, onError and onComplete. On the Glide side the calls become load, apply with RequestOptions.placeholderOf, and into. I am not adding local aliases or wrapper helpers, because that would keep two vocabularies alive. CoolerFr, BatteryFr and CleanerFr get the same mapping, so all the screens end up reading the same way.

The scan source also changes shape. It now starts with execute(...), which matches how CoolerFr and CleanerFr already start their loaders, and stops with cancel(). The abstract tag method on BaseFr becomes getFragmentTag, and every subclass has to follow, including CleanerFr's getPageTag. RunningAppSource and BaseFr still need a look to confirm their signatures line up, including whatever else execute takes in this call.

The aim is to keep behaviour exactly as it is. The onNext cast and the empty onError stay as they are. onDestroy still cancels the source before super.onDestroy(), and BoosterFr's tag still returns null.

A test should pin down three things. First, cleanAppsAsync passes the list of paths to killProcesses. Second, an emitted list reaches onItems. Third, destroying the fragment cancels the source.